The SQL-building query rules identify node types with bare integers, both when a rule declares which node types it applies to and when it asks the node factory for a new node. Values like 3026, 3005, 3023 or 14 say nothing about what they mean. This makes the rules hard to read and review, and it is easy to pass the wrong number without noticing. I want every node type in these rules referred to by a readable name instead of a literal. Behaviour must stay exactly the same, and the planner should still see the same type values.

Right now BuildSQLProduct sets mTypes to a literal 3026 in its constructor, so it only fires on SQL select nodes in pass 3. Everywhere it builds a node, it calls nodeFactory.createNode with a magic number. That covers the date-lookup join: 3005 for the comparison, 3006 for the data type and 3003 for the cast. It also covers 3021 for the product, 3024 and 3023 for each relation and its range variable, 3019 for the AND that combines predicates, and 3009 for the filter. I only know what these numbers mean from the cast on the same line. The sibling rules BuildSQLForDrillup, BuildSQLForTimeSeriesFunctions and BuildInitialSQLQuery work the same way, and they also use 14 for the set-function type and 3018, 3022 and 3031.

A named-constant holder already exists: QueryNodeTypeEnum in the qls planner package. It has names like SQLSELECT, SQLCOMPARISON, SQLDATATYPE, SQLCAST, SQLPRODUCT, SQLRELATION, SQLRANGEVAR, SQLLOGICAL, SQLFILTER, SQLLITERAL, SQLVALUELIST and SET_FUNCTION. Both mTypes and createNode take ints, so these names must be plain int constants. If they were real Java enum values the calls would not compile. So I import QueryNodeTypeEnum into each rule and swap each literal for its name. I don't change any signatures.

I could add private static final fields inside each rule, or put them in a shared base such as SQLQueryRule. But that would copy the numbering into many places and leave it free to drift apart. Using the one central type keeps a single source of truth for the values. I also keep the change purely mechanical. I won't reorganise the predicate-combining code or the range-variable naming while I'm here, because then a reviewer can check it one value at a time.

The risk is getting a mapping wrong. Each replacement has to resolve to exactly the number it replaces. I'll use the casts to check, but I also need to look at the actual values in QueryNodeTypeEnum, for example that SQLSELECT is 3026 and SQLFILTER is 3009. The pairs that look alike are the ones most likely to be swapped: SQLRANGEVAR 3023 and SQLRELATION 3024, and SQLSELECT 3026 and SQLPRODUCT 3021. For BuildSQLProduct the full set is SQLSELECT 3026, SQLPRODUCT 3021, SQLRELATION 3024, SQLRANGEVAR 3023, SQLCOMPARISON 3005, SQLDATATYPE 3006, SQLCAST 3003, SQLLOGICAL 3019 and SQLFILTER 3009. The other rules add SET_FUNCTION 14, SQLLITERAL 3018, SQLVALUELIST 3031 and the project node 3022. The import also has to sit next to the existing ones and not clash with any other class of the same name.

The other rules need the same treatment so the literals don't survive elsewhere. That means BuildSQLForDrillup, BuildSQLForTimeSeriesFunctions and BuildInitialSQLQuery, and probably more rules in the package that I should search for by grepping createNode and mTypes for numeric arguments. The naming logic for T0, T1 and so on, and the pass numbers, stay as they are.

For tests, the strongest check is that the generated SQL trees are unchanged. I'd run a query with several tables and a date lookup through pass 3, and confirm that the product, range variables, comparisons, the cast when the type isn't DATE, and the AND-ed filter all come out with the same node types as before. A small assertion that each constant I use equals its old literal would also catch a wrong mapping directly. I'd also check that the rule still matches only SQLSELECT nodes.